The screen-job tests carry a numbering scheme, V1 to V10, in their method names and in the class comment, and a sibling test class does the same with V11 to V20. Those labels come from a checklist that no longer drives the work. They mean nothing to a reader, and they have to be renumbered whenever a test is added, moved or split. Please drop the numbering so each test is named only for the behaviour it checks and the class comments describe what the tests cover. No test's behaviour should change.

The class ScreenJobsTest drives screen jobs through Sessione's own command handler inside a whole client window, and it reads what goes to the server from the communication socket. Each test method name starts with a prefix, v1 through v10, followed by an Italian description of what the test checks. Examples are v1ProgrammiTitoloEBarraDiStato, v4CampiDefinitiRiempitiEColorati and v10HelpContestualeNellaMaschera. The class Javadoc also says "Screen jobs V1-V10". A sibling test class for messages, clipboard, files, mail, audio, calendar and AJ6 panels describes itself as "Server-driven jobs V11-V20".

The numbers mix up the tests' names with a list that lives outside the code. Two methods already share v2, maschereNuoveMostrateEcancellate and mascheraDiMenuConTestiECampo. Two also share v5, tastiEInputSulCampo and numeroConSegnoMandaUnSoloInvio. So the prefix is no longer a unique identifier. It is a grouping tag that the reader cannot decode. Every new test in between would either break the sequence or force a renumbering in both classes, because the ranges are split across them.

I could renumber the tests cleanly or move the grouping into JUnit @DisplayName or @Tag annotations. Either way I would keep the external numbering, which is the very thing that has lost its meaning. The descriptive remainder of each name is already enough to say what the test verifies, so I strip the prefix and lower-case the first letter of what is left. For example, v7PannelliDiBottoni becomes pannelliDiBottoni. In the Javadoc I keep the sentence and drop only the range, so it reads "Screen jobs driven by server command lines…", and I do the same for the sibling class's "Server-driven jobs (messages, …)".

Once the prefixes are gone, I have to check that no two names collide within ScreenJobsTest. The two former v2 tests and the two former v5 tests already have different suffixes, so they stay distinct. The Javadoc comments on individual tests, such as the one on the menu maschera and the one on the signed number, do not mention the numbers and stay as they are. I also have to watch for anything that selects tests by method name, such as build filters, surefire includes, CI scripts or documentation that cites "V4" and the like. I have not confirmed any of these exist, so that still needs a search of the project for the old names and for the V-ranges.

The sibling class probably has method names with v11 to v20 prefixes as well. Renaming those belongs to the same job so the two classes stay consistent. Other files might also mention the ranges, for instance a README or a test-plan note. Those should be brought in line too, or the old numbering would live on there without the tests to anchor it.

No assertion, command string or setup changes, so the tests themselves pin down the same behaviour as before. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the new names. Nothing new needs testing, but a grep for the old v-prefixed identifiers should come back empty afterwards.